Every time an API client is created, a fresh HTTP cache is opened on the same http-cache directory. Several caches then manage one directory on disk at once. All clients should share one cache, so that cached responses are consistent and the directory has a single owner. Issue 20 tracks this.

Right now getRetrofit() builds a new OkHttpClient on every call and also constructs a new Cache over the http-cache directory under the application's cache dir, each with a 10 MiB limit. OkHttp's Cache expects to be the only user of its directory. Separate instances over the same path can probably step on each other's journal and entries. The simplest fix the code points to is a static Cache held in RestClient and created lazily on the first call. I still want a new OkHttpClient per call, since the comment and the callers rely on that. Only the cache is shared.

The lazy init has to be thread-safe, so I make getRetrofit() synchronized. Otherwise two threads could each see null and each create a Cache. I keep the lazy creation because FendedorApplication.getInstance() must exist before the directory can be resolved. The class comment should now say that each call builds a new client over one shared cache. In ApiTest, a test should take the callFactory() of two separate getRetrofit() results, cast each to OkHttpClient, and assert their cache() values are the same instance.